On the Today screen, a search that matches nothing leaves the previous rows on screen, so it looks as if they matched. The totals and the PDF/Excel export lists also ignore the search. The bill paths used for the rows come from a fragment-wide list rather than the adapter's own. Zero matches should show an empty list, and the totals and exports should follow the rows shown, as on the other screens.

In Listadapter_Today's publishResults, the lists are replaced only when results.count > 0. A search with no matches skips the whole block, so the rows shown before stay on screen. When the block does run, it swaps title, date, amount and the other adapter fields, but it writes the filtered uris into the static todayFragment.fileuri, not the adapter's fileuris. It never calls setd, so the totals and the export lists still reflect the full day. Day_wise already calls setd after filtering, and so do allFragment and SearchActivity.

I plan to change the check to results.values != null. An empty result list then empties the rows, and only a filter with no values leaves them alone. Performing the filter probably returns null values for a null constraint, but that needs checking. I will assign the filtered uris to Listadapter_Today.this.fileuris so each row's bill path follows its filtered position, and then call setd with the filtered lists. tid stays as it is, so select-all still compares against the full day count. Tests should cover four things: a search with no matches shows no rows and the totals come from the empty lists; an export after filtering contains only the filtered rows; a row's uri matches its filtered position; and todayFragment.fileuri is left unchanged.